The module's deep-link resolver no longer matches the storekit deep-link API. The base action's callback type is now the nested callback on `DeepLinkAction`, but this subclass still declares its task factory, authentication gate and redirect callback against the older `DeepLinkCallback`. Its `createTask` override therefore fails to compile or to override. The resolver needs to follow the new API while keeping its behaviour: an issue that needs sign-in opens account creation instead of downloading.

`ModuleDeepLinkIntentResolver` extends `DefaultDeepLinkAction` and overrides `createTask`, which returns the result of `createAuthenticationGate(callback)`. The gate is an `AuthenticationRequiredLoader` wrapping an `AuthenticationRedirectCallback`, and that callback hands the original callback to `DeepLinkLaunchListener`. All three signatures take `DeepLinkCallback`. The storekit side now expresses this callback as `DeepLinkAction.ActionCallback`. The override's parameter type no longer matches, so `@Override` breaks and the chain can't pass the callback through.

The fix is to retype the parameter to `DeepLinkAction.ActionCallback` in all three places and import `DeepLinkAction`. I'm choosing a straight retype over an adapter that converts one callback type into the other. That keeps the subclass a thin gate over the base class, with nothing extra to maintain. The constructor of `DeepLinkLaunchListener` probably already takes the new type, but that needs a check. So do any other subclasses of `DefaultDeepLinkAction` or callers of `createAuthenticationGate`, which will need the same change.

A test should confirm two things. `createTask` still returns the authentication gate. With no signed-in user, an issue that requires authentication routes to account creation and the callback passed in reaches the redirect listener.